The printer client reports "no device service" with a bare number, 7102, repeated in ten places across the feed, print, count, info and bitmap calls. Nothing in the code says what 7102 means, and a typo in any one copy would quietly change the error a caller sees. The connection code has a similar bare flag passed to the service bind call. I want these magic numbers replaced with names that explain themselves, defined once, so the code is easier to read and keep consistent. The error value callers receive must not change.

Each public operation in PrinterServiceClient (feedPaper, startPrinting, getCount, getInfo and printBitmap) follows the same pattern. It fetches the service, falling back to ServiceManager.getDeviceService(), and throws new PrinterException(7102) if the service is null. It then wraps getPrinterBinder() with IPrinter.Stub.asInterface and throws the same 7102 if the result is null. That gives ten identical literals with no explanation, and both failure paths mean the same thing: the printer service cannot be reached.

I'm defining one named constant for this code on ServiceManager, calling it NO_SERVICE, and using it at all ten sites. ServiceManager is the class these methods ask for the service, so an error meaning "no service" fits there. PrinterException would be the other obvious home, since it takes the code. I prefer ServiceManager because the condition is about service lookup, not about printing, and the same class already holds the shared connection state. The constant must equal 7102 exactly. Callers probably compare the exception code against that number, and this is meant to be a pure renaming. I'm not touching the non-zero results from printer calls such as feedPaper or getCount, or the null-bundle path in getInfo. Those are separate failures and should stay as they are.

In PrinterConnection, bindService is called with a literal 1, and a comment explains that it is BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE instead and shorten the comment. The part about READY being set only when bound is already true right after the call is still useful, so it stays. I'll check the file imports Context. I should also search the rest of the project for other uses of 7102 and switch them to the constant too, so nothing can drift apart.

Behaviour should not change at all. A test should make the device service unavailable, then call each of the five operations and check that it throws PrinterException with code 7102. If possible it should also cover a null printer binder. A simple assertion that ServiceManager.NO_SERVICE equals 7102 would catch anyone changing the value by accident.